On the category screen, pull-to-refresh and load-more on the product grid can get stuck or skip data. After a failed request the refresh or load-more spinner never closes. When a later page comes back with a non-success status, the next load-more jumps ahead and skips a block. Refreshing or loading more before the category data has arrived starts a request that cannot work. Each of these cases should end cleanly, and a retry should request the same page again.

Right now the response callback only deals with success. When the status is not 1, it clears the grid on the first page (ALLSUM == 0) and then always calls endLoadingMore. That is the wrong call when the request came from a pull-to-refresh, so the header spinner probably stays open. Nothing handles onError, so a network failure leaves whichever indicator is active spinning. onBGARefreshLayoutBeginLoadingMore also adds 10 to ALLSUM before it sends the request and never takes it back, so after a failed page the next attempt asks for the offset after the one that failed. The fix is to use ALLSUM == 0 to tell the two cases apart. A first page should call endRefreshing. A later page should subtract 10 from ALLSUM and call endLoadingMore. onError should follow the same rule, so a retry asks for the same offset again.

I also need to guard both layout callbacks against fenLeiBean being null, because setListData relies on the category data having loaded. Refresh then ends right away. Load-more returns false so the footer never opens. I chose to roll ALLSUM back instead of moving the increment into the success branch, because the rest of setListData reads ALLSUM as the offset to request. A test should cover four cases: a failed or non-success load-more followed by a retry asks for the same offset, a failed refresh closes the header, a failed later page leaves the grid contents unchanged, and gestures made while fenLeiBean is null send no request.